The OCR recognition object copies most request fields from the capture only once, when it is constructed. Because it is reused as a singleton, later changes to the capture's appID, serviceID, language, resolution or reference text are ignored. Every request also goes out with the same transID. Each recognition should send the capture's current settings and a fresh transaction ID so that every request is accurate and can be traced on its own.

Right now the constructor builds hwrRoot and hwrInfo once. It sets version, a transID from BJCAAnySignUUIDGenerator.getUUID(), encKey, userID from capture.appID, and probably serviceID, lang, similar and text from the capture at the same point. The recognition path then only refreshes the stroke list, hwrInfo.hwrNum from capture.count, and (per the existing field comment) the IP address, before it serializes with Gson. The object is used as a singleton, so any later edit to the capture's appID, serviceID, language, resolution or text is silently dropped, and every request repeats the one transID. Both comments document this as intended. I want to change the behaviour, not the docs.

I'll re-copy those fields in the recognition path, just before hwrRoot.hwrInfo is assigned and serialized, and generate a new transID there too. Rebuilding the whole object per call would also work, but it would throw away the singleton's other state. Refreshing the mutable fields in place is smaller. For language I keep the existing CHS→"1", CHT→"2" mapping. With any other value, lang is left as it was. That matches how it is handled now, so I won't invent a default. The constructor can keep its initial assignments. Both comments need rewriting to match. Tests should pin two things. First, two consecutive recognitions produce different transIDs. Second, changing capture.appID, serviceID, language, resolution and text between calls shows up in the serialized JSON of the second request.